The camera cannot carry manual ISO, shutter time, scene mode, white balance or flash settings through to the hardware. The pro controls panel and top menu have nowhere to put these choices. Users should be able to pick these values and have the next apply use them.

CameraParameters holds what the next apply hands to the camera: focus mode, rotation, location, zoom, preview and picture sizes, JPEG quality. It has no field for ISO, exposure time, scene mode, white balance or flash, so Camera1Controller has nothing to forward. I'm adding an Iso enum whose values are the strings the vendor "iso" parameter expects, with AUTO as the default. I'm also adding a long exposureTime in nanoseconds where 0 means automatic, plus a sceneMode and whiteBalance typed with the new Capabilities enums and a plain String flashMode. A typed enum keeps callers from passing arbitrary ISO strings. Flash stays a string because the Camera1 flash modes are passed through as-is.

The controller should set scene, white balance and flash only when they are non-null and listed as supported. It should always write iso and exposure-time, converting nanoseconds to microseconds. I still need to check whether reset() should clear these new fields. A test should pin down the default ISO of "auto" and confirm that an exposureTime of 0 reaches the camera as "0".